The stock detail screen talks to the AndroidX fragment framework through short, unclear method names such as Q0().Y(...), R2, G1, H1 and c2, both in its lifecycle overrides and in its fragment-manager calls. Nobody can tell at a glance which lifecycle step or transaction operation each one is. The code is hard to review and fragile against library upgrades. I want this screen, and the related stock detail fragments, to use the public, documented AndroidX fragment API names throughout, with behaviour unchanged: same lifecycle hooks, same child-fragment lookups, same transaction semantics, same back-stack handling.

Today ScreenStockDetail overrides lifecycle hooks named G1, H1, M1, Q1, T1, U1, c2 and h2, and reaches the fragment framework through Q0() and W0(). On those it calls Y, Z, j, c, e, i0, J0 and e0. It also uses androidx.fragment.app.q as a transaction type and androidx.fragment.app.k.h with an a() callback as a listener. From how each is used I can map them. Q0() returns the child fragment manager and W0() the parent one. Y and Z look up by id and by tag. R2 sets arguments. j() begins a transaction, and on the transaction c adds and j commits. u1 is the static instantiate. The G1 body builds arguments and adds the detail fragment, so it is onActivityCreated. H1 receives request and result codes, so it is onActivityResult. M1, Q1, T1, U1, c2 and h2 are onCreate, onCreateView, onDestroyView, onDetach, onPause and onResume. e registers a back-stack listener, whose a() is onBackStackChanged. On the parent manager, i0, J0 and e0 are getFragments, popBackStack(name, flags) and getBackStackEntryCount.

The fix is a one-to-one rename to the public names, adding imports for FragmentManager and FragmentTransaction. I keep each call on the same manager it uses now. Child lookups go through getChildFragmentManager(). The sliding-menu back handling goes through getFragmentManager(), so the parent back stack is still what gets popped. I won't restructure anything, such as caching detailFragment instead of re-looking it up in the push handler. The comments there say the repeated lookup is deliberate, and the goal here is readability, not behaviour.

The transaction commit is the spot needing most care. The current commit call has to map to commitAllowingStateLoss, not commit. commit would throw if the transaction ran after state was saved, which is a behaviour change this work must not introduce. The popBackStack call keeps its name and flag 0 so the entry named FINANCE_LIST_MANAGERV2 is treated the same way. The direct call H1(101, 101, null) inside onCreateView, taken when AppState.needsRefresh is set, must become onActivityResult(101, 101, null) so it still reaches the override that reloads group names.

What else has to change: every @Override depends on the superclass StockDetailFragment3 and on BaseFragment exposing the standard names. They probably do once the rename runs across the project, but I need to check them. Otherwise the overrides stop compiling, or worse, silently stop being called. StockDetailFrame, StockDetailFragment and StockDetailFragment4 get the same treatment. That covers their findFragmentById and findFragmentByTag lookups, setArguments, beginTransaction, add, commitAllowingStateLoss and onActivityResult calls. It also covers the pager adapters' notifyDataSetChanged and typed listener fields, so the package reads consistently. Any helper that takes a manager, such as FinanceGroupAdapter.showFunction, must still receive the child manager.

For edge cases, the back-stack listener is guarded by backStackListenerAdded, and that guard stays as is. The lookup by DetailQuoteFrame2's class-name tag must keep matching the tag used in add, or a second copy would be attached. The fragments.size() > 2 check before indexing size − 3 is unaffected.

Tests should pin down the following. onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and onDetach each run and chain to super. onResume and onPause toggle AnalyticsTracker tracking on and off. Entering the screen twice yields exactly one DetailQuoteFrame2 under its tag in the child manager. Changing the child back stack calls onItemSelected2 and onDataLoaded on the fragment in fragment_stock_detail_old. With needsRefresh set, group names reload during view creation. A compile-level check that no unclear framework names remain in these classes would catch stragglers.